When the permission request with code 922 is interrupted and comes back with no results, the permission callback in MainActivity crashes because it reads the first grant result unconditionally. It should not crash; an empty result should be treated like a denial, so the permission dialog keeps coming back.

Right now onRequestPermissionsResult checks requestCode == 922 and grantResults[0] == 0 in the same condition. Android can deliver an empty grantResults array when the request is interrupted, for example when the user is taken away mid-dialog or the activity is recreated. Indexing element 0 of an empty array then throws ArrayIndexOutOfBoundsException and the app dies. Each branch re-shows the dialog while CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still missing. So the simplest fix is a length guard before the index, which sends an empty result into the second branch, the path taken for a denial.

I keep the existing branch structure and update the comment to say that an empty result goes to the second branch. I could return early on an empty array instead, but then the dialog would not reappear and the user would be stuck without permissions. I still need to check what that second branch does when requestCode is not 922, because the empty case now lands there too. A test should call the callback with code 922 and an empty array, then check that nothing throws and that the re-prompt logic runs.